The text style panel decides whether to offer underline with a bare `flag != 5`. Nothing in the code says what 5 means. The same kind of unexplained numbers drive the other editor fragments. Each check should read as the screen or option it refers to, so the ids stay consistent and are easy to change.

Right now TextStyleFragment hides layoutUnderline whenever flag is not 5 and wires up the underline click only in the else branch. The only hint about 5 is the comment "underline is only offered for flag 5". The sibling fragments have the same habit. BackgroundFragment switches on 30 to 34, TextFragment on 40 to 45, and CropDialogFragment on ratio ids like 1, 11 and 916. I'm moving all of these to the shared utils Constants class. Here that means comparing against Constants.KEY_COLLAGE_ACT. A private constant inside each fragment would leave the ids scattered and unrelated, and the caller that passes this flag needs the same name.

The value must stay exactly 5, or underline silently disappears for the collage screen. It is also worth checking that whatever sets flag uses the same constant and is not still passing a bare literal. Behaviour should not change at all. A test should confirm that layoutUnderline is visible and clickable only when flag equals the collage id, and GONE for any other flag.